Several data-binding classes set view visibility with bare integers, 0 and 8, and keep comments that explain what the numbers mean. This is hard to read and easy to get wrong. The visibility values should be written as the named View constants, and the comments that only decode them should go.

In VideoThumbnailBinding, the overlay visibility is computed as showOverlay ? 0 : 8. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. showOverlay holds when dirty flag 0x20 is set and position is greater than 0. The other binding classes follow the same pattern: visibility ternaries or if/else branches over literal ints, plus comments that translate them. I want to express the ternary with View.VISIBLE and View.GONE. That keeps behaviour identical, since those constants are 0 and 8. The comment can then describe the rule in words instead of numbers.

I'm leaving the fallback branch's overlayVisibility = 0 alone. That also matches the other classes, where the else branches keep their 0 defaults. The dirty-flag bit arithmetic stays literal because those values are not visibility. A test should pin down the overlay logic: a selected item at position 0 yields GONE, and a selected item at position 1 yields VISIBLE.